WatermelonItem no longer lines up with its FoodItem base class. Its overridden methods and the inherited fields it sets have names that differ from the ones its sibling items use. Those siblings are ThoughtIcon, MangoIcon, MulberryItem and SeaBuckthornSprite, which are moving to one shared vocabulary. The watermelon should use that same vocabulary for setup, drawing and matrix transforms. Shared code can then initialise, touch-enable, position, draw and transform it the same way as every other food item.

Today the item's setup lives in buildPaths(). That method writes englishName, ready, posX and posY. draw() reads a bitmap field and offsets by halfSize, and transform(Matrix) chains to super.transform. The sibling items each drifted to their own names: setup, buildPaths or init for setup, image, cachedBitmap or bitmap for the picture, and enabled or hasPaths for the flag. They are now converging on init(), name, touchEnabled, x, y, icon, radius and applyMatrix. Since these methods carry @Override, the base class probably declares exactly those names now. This file would stop compiling, or stop being called, unless it follows.

I'll rename rather than add bridging methods or aliases in the base class. That keeps one set of names and avoids a second path that shared code could call by mistake. The mapping is mostly mechanical. The one semantic choice is that ready becomes touchEnabled, matching how the watermelon's siblings treat their flag. draw() keeps reading the field once into a local, so the null check and the drawBitmap call still see the same reference. applyMatrix must still call super first and then move the rind, stripe and highlight paths, because Path.transform works in place. A few comments still say posX and halfSize and should probably be brought in line. A test should pin down several things. After init(), name is "Watermelon", categoryIndex is 2, touchEnabled is true, x and y are both 50, and the resource follows selectedLevel. With an icon set, draw places it at x − radius, y − radius. One applyMatrix call moves the base state and every path together.